The room page adapter, and several settings screens with it, still carry explicit casts on values that already have the right static type. Examples are the boost option lookup, the cloned room from the site mappers and gateway LiveData values. These casts add noise and hide where the types really come from. They should go without changing behaviour.

In the adapter, the boost picker listener casts the element from `binding.getRfKitBoostOptions().get(newVal)` to `Integer` before passing it to `setBoostDuration`. The ventilation handler casts the first element of `SiteMappers.mapCRooms(...)` to `Room` to get `roomClone`. These casts were probably needed when those accessors returned raw or untyped values. If the binding variable and the mapper now declare `Integer` and `Room` element types, the casts are redundant and only produce warnings. The same pattern shows up in sibling files: `getCurrentGateway().getValue()` cast to `Gateway`, the summer-ventilation values cast to `Boolean` and `Integer`, and a Kotlin `as Room?` on `autoOpenRoomDetailsSettings`.

I'm dropping the casts, not rewrapping or changing the types, so behaviour stays the same. Before that I still need to check that each accessor really has the generic type. Otherwise the code won't compile. The unboxing assignments in the summer fragment stay behind their existing null checks. No new tests are needed. A build without cast warnings and the existing boost and ventilation flows behaving as before are enough.